The generated GraphQL response adapters, uploadAgentSelfie's root adapter among them, import their adapter and JSON types from short packages such as apollo and json rather than from the Apollo Kotlin 3 runtime packages. Their nullable fields are wrapped through the Adapters.nullable helper. The result is that these adapters do not line up with the Apollo runtime the app builds against. The task is to have the uploadAgentSelfie data adapter, and the other response adapters, resolve against the real Apollo 3 API. Reading and writing must behave exactly as before: an absent or null field still becomes null, and null is still written as JSON null.

Right now UploadAgentSelfieAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from apollo, and JsonReader and JsonWriter from json. In fromJson it loops while reader.selectName(RESPONSE_FIELDS) returns 0. On each pass it reads the field through Adapters.nullable wrapped around an ObjectAdapter over StoreKycResponseAdapter.INSTANCE, with the flag set to false. toJson writes the uploadAgentSelfie name and then uses the same nullable wrapper. The adapter logic is fine. The problem is that the package names do not match the Apollo 3 runtime, so the types do not resolve there.

I am moving the imports to com.apollographql.apollo3.api, with the json types under its json subpackage. I am also constructing NullableAdapter directly around the ObjectAdapter instead of calling Adapters.nullable. I could have kept the helper call once the imports pointed at the right place. I expect Adapters.nullable to produce a NullableAdapter in any case, but I still need to check that. Writing new NullableAdapter<>(...) states the wrapper type directly, and it matches what StoreKycResponseAdapter, StatusDetailsResponseAdapter, GetCountiesAdapter and GetLandmarksDataAdapter get in the same sweep. I am leaving the Adapters import in place, although this file probably no longer uses it. The cast to UploadAgentSelfieResult stays, because the raw ObjectAdapter still returns Object.

The cases that matter are the same ones the comments describe. The loop ends on the first name that is not uploadAgentSelfie. An absent or null field leaves the result null. A present object still enforces its required fields through StoreKycResponseAdapter, and null is written as JSON null after the name. A test should round-trip a full payload, a null payload and a missing field. It should also confirm that a present object missing success or message still fails. The other adapters that are not part of this sweep still need a look for leftover imports from the old packages.